The `invoke` dispatcher in `ActionFunction` is harder to read than it has to be. Several navigation branches copy a view model's `events` flow into a numbered local such as `events2` or `events5`, sometimes many lines before it is used. The instant computation in the expiry branch also names a one-use `nanosTotal`. Readers have to track these locals across unrelated statements. I want these throwaway locals gone so each branch reads directly from its owning view model. Behaviour must stay exactly the same, including emitted navigation commands, ordering, and the existing error handling around serialization.

Today, in the entities, lesson, results, contact detail and two editor branches, `invoke` reads `viewModel.events` into a `MutableSharedFlow` local. It then builds a route and finally calls `tryEmit` on that local with a `NavCommand(route, false, null, null, 62)`. Every one of these locals (`events`, `events2` through `events6`) is used exactly once. In the expiry computation, `nanosTotal` holds `now.getNanosecondsOfSecond() + nanos` only to pass it into `Instant.Companion.fromEpochSeconds(sum, ...)`.

The cost is readability, not correctness. The locals separate where the flow is fetched from where it is used. In the results branch there is a try/catch around serialization in between. In the editor branch there is a `Json.Default.encodeToString` call that can throw. The numbered names add noise, and they also make the branches look like they differ when they don't. Dropping the locals and writing `viewModel.events.tryEmit(...)` at the point of use makes every navigation branch share one visible shape.

Inlining moves the field read of `events` to after the route is built, so I need to check that this doesn't change anything observable. Nothing between the old and new read positions assigns `events` on those view models. The steps in between are building string ids, encoding keys, constructing routes, and in the lesson branch, a compare-and-set loop on `lessonState` that runs before the old local was taken anyway. So reading the field later yields the same flow.

One subtle point is the editor branch with the unguarded `encodeToString`. If serialization throws, the old code had already read `events` and the new code never reads it. Either way nothing is emitted and the exception still propagates, as the nearby comment describes. The ordering of `nextId++` relative to encoding is untouched. In the results branch the catch still swallows the failure, and navigation still happens with a null encoded payload.

For the instant, inlining `nanosTotal` keeps the same int addition and the same call. Overflow or normalization of nanoseconds past a second is left to `fromEpochSeconds`, as before. The surrounding check `(epochSeconds ^ sum) < 0 && (epochSeconds ^ seconds) >= 0`, which clamps to MAX or MIN, is not touched. With the last use of the `MutableSharedFlow` type gone from this file, its import becomes unused and should go too. Nothing else in the file should need to change. Callers see the same `Unit` returns.

A test should pin down that each affected branch emits exactly one `NavCommand` with the expected route to the owning view model's `events`. The routes to cover are `EntityRoute` with the entity id, and `ResultRoute` encoding `ResultKey(origin, "result_learning_unit")`. Also `Result` with the unit id and encoded payload, or null payload when serialization fails. Also `ContactRoute` built from the contact id and the args' role name, id and title, and `ItemRoute` with the JSON-encoded `ItemKey`. The test should also check that a null contact emits nothing, and that an editor serialization failure propagates without emitting. For the expiry path, a case that overflows the epoch-second sum should still clamp, and a normal case should still match `fromEpochSeconds` with the summed nanoseconds.